The ranking screen breaks when the leaderboard response arrives empty or cannot be parsed. A null response crashes, and a JSON parsing error just leaves the pager blank. In both cases users should see the existing "no result" message so the screen explains itself.

In the ranking callback, the code reads the RANK_NAME extra and calls object.getJSONObject with the matching leaderboard key, such as "Gk Ninza Leaderboard Rankings". It never checks whether object is null. A null response throws a NullPointerException there, and neither the JSONException nor the IllegalStateException handler catches it. The JSONException handler also does nothing visible, so malformed data leaves an empty pager with no feedback. Yet the comment already says a title matching no board should show noResult, so that view is clearly the intended fallback.

I'll check for null before looking up any key, show noResult and return early. I'll also make the JSONException handler show noResult. I prefer an explicit guard over catching NullPointerException, which could hide unrelated bugs. Tests should cover three cases: a null response, a response missing the expected key, and a well-formed response. The first two should show noResult and the last should populate the pager.